The place details screen is hard to read and maintain. Its map setup calls delegate methods with meaningless names such as disableEighteenthSetting, disableFirstSetting and disableEighthSetting, so nobody can tell which map controls are being turned off. Drawable and colour lookups go through a project-local ContextCompat2 helper instead of the standard AndroidX ContextCompat. Other screens, such as the nearby fragment, are being cleaned up the same way. I want the details screen to use descriptive map-setting names and the standard AndroidX compat helper, with no change in what the user sees or in how the map behaves.

Right now DetailsActivity configures its map in three separate try blocks. Each block calls one method on map.getUiSettings().delegate and wraps any RemoteException in a MapsRuntimeException, so setup stops at the first failure. The methods are named only by an ordinal: disableEighteenthSetting, disableFirstSetting and disableEighthSetting. In UiSettingsProxy these write a single int 0 and send transaction codes 18, 1 and 8. Those names say nothing about what the calls do, and the comment in the proxy only notes that they follow the remote side's numbering.

The root of the problem is naming, not behaviour. Judging by the codes, 18 turns off the map toolbar, 1 turns off the zoom controls and 8 turns off all gestures. A fourth method, code 3, looks like the my-location button. I'm renaming them on the MapsDelegate side to disableMapToolbar, disableZoomControls, disableMyLocationButton and disableAllGestures. In this activity I just switch the three call sites to the new names. The proxy bodies stay the same, so the same parcel goes out with the same code, and the order of the three calls and their separate try blocks stay as they are. I'm keeping the one-try-per-call structure on purpose. Merging them into one block would look tidier, but a failure partway through would still leave the earlier settings applied, so the behaviour would be the same. It would only make this step harder to review.

The second part is the compat helper. The activity imports unnamed.ContextCompat2 and calls ContextCompat2.drawables.getDrawable for the five row icons, plus ContextCompat2.getColor for the offers tint, the offers title and the open/closed status colour. NearbyFragment is moving to androidx.core.content.ContextCompat and its Api21Impl.getDrawable, so I'll do the same here. That means ContextCompat.Api21Impl.getDrawable for ic_meals, ic_offers, ic_products, ic_camera and ic_write, and ContextCompat.getColor for grayDarker, mainColor and detailsRowTitleColor. The ContextCompat2 import goes and the AndroidX import comes in. I still need to check that ContextCompat2.drawables.getDrawable resolves drawables exactly as Api21Impl.getDrawable does, with the same theme handling on the context. Otherwise a tinted vector could render differently.

Whatever the status line does today should carry over unchanged. The text shows "open" when isOpen() is true or the working-time type is 2, but the colour follows isOpen() alone. This cleanup only swaps the colour lookup and leaves both conditions as they are. Any change to that rule is a separate decision, not part of this rename.

Beyond this file, MapsDelegate and UiSettingsProxy need the matching renames, and any other caller of the old ordinal names has to move too. That probably includes the fragment's map setup, but it still needs a search. Once nothing refers to ContextCompat2, I should check whether the class can be deleted or whether other screens still use it. I also need to confirm that the AndroidX version in the build exposes Api21Impl where this activity can reach it, since the fragment relies on the same access.

A test should pin down that the details map setup still sends transactions 18, 1 and 8, in that order, each with a single int 0. It should also check that a RemoteException from any of them still surfaces as MapsRuntimeException and stops the later calls. On the UI side, a quick instrumentation or screenshot check should confirm that the five icons load and that the offers row and status text keep their colours for open, closed and type-2 places.